The instant onboarding renderer still follows the old renderer contract. It overrides getter methods for its stack and render state, and it overrides a plain Render entry point. The shared renderer and nav-stack-host contract, which the other feature renderers are also moving to, exposes these as properties and uses a different content entry point. This renderer needs to follow that contract so it compiles and behaves like its siblings.

Right now InstantOnboardingFeatureRenderer stores a private navRoute built with RenderStack(navController, "instant_onboarding") and a private self reference. It exposes them through getSingleStack() and getRenderState(). It draws through Render(), which calls stackNavigationHost and then InstantOnboardingOverlay. Its stateFlow and resolveRouteState walk the chain getHost().getHost() to reach getDebouncedEvents() and getCurrentRenderer(). The other renderers in the project now override singleStack and renderState as properties, and all but UserFeatureRenderer, which implements RenderContext.RenderInContext(), implement RenderContent(). Because the contract and the chain have both moved to properties, this file has to become host.renderer.debouncedEvents and host.renderer.currentRenderer, or it no longer overrides anything. I'll make singleStack and renderState overriding vals and drop the private copies and getter methods. I considered keeping navRoute and pointing singleStack at it, but that only adds a second name for the same stack.

The main risk is initialization order. stateFlow reads singleStack and stateHolder in its initializer, and Kotlin runs property initializers top to bottom. So singleStack has to be declared first, stateHolder before stateFlow, and the KDoc updated to name singleStack. The stack id "instant_onboarding" stays the same. A test should build the renderer and confirm stateFlow starts without a null stack. It should also check that RenderContent still hosts the stack with the overlay on top.